In SettingsScreenContent, the invoke override names its parameters obj and obj2 and calls the cast Composer d. None of these say what they hold, so a reader has to trace the ChannelBrowserContent call to work out which value is the composer. The parameter and local names should state their roles, as in the other invoke overrides being cleaned up. Behaviour must not change.

The override takes two untyped arguments. It casts the first to androidx.compose.runtime.Composer, stores it in a local named d, and passes it to SportsGuideKt.ChannelBrowserContent just before the three changed-flag values. The second argument is never read. Among the many captured fields the single letter d is easy to lose, and obj2 gives no sign that it is the changed-flags slot. I will rename them to composerArg, changedArg and composer, and update the one use in the call. I am keeping the cast-to-local form, which matches the scopeArg and centerArg renames in the sibling invoke methods, rather than inlining the cast into the long argument list.

The method's signature, its return of Unit.INSTANCE and the flag handling all stay the same. flagsA is still ORed with 1 before updateChangedFlags, and flagsB and flagsC still pass through unchanged, so the existing comment remains accurate. Since this is a pure rename, existing tests should pass without edits. If anything, a test could confirm that the composer given to invoke reaches ChannelBrowserContent and that flagsA arrives with its low bit set.